Empty-list defaults across the app come from several different, oddly named singletons. The ad list in MultiPurposeHandler uses de.EmptyItems, while other places use de.t_2.a, collections.ImmutableEmptyList or collections.EmptyList. This makes the code harder to read and to reason about when comparing empty results. Every spot that needs an empty list should use the standard Kotlin empty list.

Right now MultiPurposeHandler parses the ad module response. When data is a JsonArray it deserializes it with GsonUtil and AdModuleListType. Otherwise, including when data is null, it falls back to EmptyItems.INSTANCE. Later, in the flow update loop, an items list that is null or empty stores that same placeholder instead of the result. What EmptyItems is and how it behaves is unclear. The comments also name it directly, so anyone reading has to chase it down. Other view models and DAOs use their own variants for the same purpose. I'll switch this file to kotlin.collections.EmptyList.INSTANCE, which is the canonical immutable empty List. I'll also reword the comments to just say "an empty list" so they don't tie themselves to a class name.

This is one part of a wider sweep. DeviceModeViewModel, MusicPlayerViewModel, MusicCateViewModel, DeviceScanModel, MusicDao_Impl, DeviceFilterActivity, TypedWrapper and others need the same replacement, and their now-unused imports should go. Behaviour should stay the same as long as the old singletons were plain empty lists, which is probably true but worth checking. Anything that compared against EmptyItems by identity would break, so I'll search for such comparisons. A test should show that null or non-array data yields an empty list and that the "adList" debug log fires only for a non-empty result.